The referral share bottom sheet's options (copy link, WhatsApp, mobile number, Telegram, close) respond only through the listeners set up when the view is built. The app's click dispatchers expect to reach them by name, and today they cannot. They should be able to, and each option should still dismiss the sheet first and then fire its callback.

Today ReferalShareDialog wires its share options only inside onCreateView. Each listener dismisses the sheet and then calls the matching DismissCallback method: onCopyLink, onWhatsapp, onMobileNo or onTelegram. Close only dismisses. The app's click dispatchers call handlers by fixed names with a dialog and a View, so they have nothing to bind to here. The same kind of bridging is going in elsewhere, for example the chat-list listener whose ClickEmitter onItemClick now forwards to i0. I add static entry points in a companion object, marked @JvmStatic so Java callers reach them too. The names are the ones the dispatchers use, even where they fit poorly: handleShareClick means Telegram, and onShareClick means copy link.

Each entry point dismisses before calling the callback, in the same order as the existing listeners, so behaviour stays the same whichever path fires. The View parameter goes unused. It is only there to match the dispatcher's signature. The entry points read dialog.callback, so I still need to check how callback is set and whether it is always present before a click can arrive. A test should check that each entry point calls dismiss and exactly the right callback method, and that handleClick calls no callback at all.